The theme picker's item decoration does not build against the public RecyclerView API. It calls RecyclerView.getChildViewHolderInt and a method c() on the view holder, and it reads a static map from an app-level ViewCompat helper that it never uses. Across the codebase, adapters and view holders are moving to the standard RecyclerView names, and this class needs to follow them. The spacing behaviour must stay exactly as it is: the first and last theme cards get the same margins as now, in both left-to-right and right-to-left layouts.

Today getItemOffsets looks up the item's holder through the static RecyclerView.getChildViewHolderInt and reads its position with c(), treating a missing holder as -1. When the position is 0 it reads the layout direction of ivBack from the activity's ActivityThemeBinding. Outside right-to-left it sets rect.left to 15dp, converted with the system display density. Further down, a right-to-left branch for the last item consults the activity's LocalLyricsPresenter. Before each of the two direction checks, the code copies ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing reads.

Those two calls and that field do not belong to the public RecyclerView and ViewCompat surface the rest of the app is adopting. The base adapter now extends RecyclerView.Adapter, its holders extend RecyclerView.ViewHolder, and the long-click debouncer already uses getAbsoluteAdapterPosition(). To match them, I get the holder from the recyclerView parameter with getChildViewHolder(view) and read getAbsoluteAdapterPosition(). That keeps the same "-1 means no position" check the debouncer relies on. getBindingAdapterPosition would also compile, but absolute position matches the convention already in use, and this decoration has only the one adapter. Both WeakHashMap locals are dead, so I drop them along with the app.util.ViewCompat import. The direction test stays as it is, since it already calls view2.getLayoutDirection() directly. The WeakHashMap and ViewPropertyAnimatorCompat imports are probably unused afterwards and can go too.

One edge case: during item animations, a view whose position is no longer known yields -1, so it gets no special margin, as before. A test should lay out the theme list in both directions. In left-to-right it should check that position 0 gets the 15dp left inset. In right-to-left it should check that the first item's left inset stays untouched and that the last item still gets its margin.